Several network error paths crash instead of reporting a failure code. An exception with no message makes the one-to-one match error handler throw. A response body that is not valid JSON escapes parsing. A business error whose response has no data object fails while logging or reporting. Also, the multi-image upload is logged under the base-image name, and network errors for the image uploads are probably never logged. Every failure should reach the caller's error callback with a sensible code, and uploads should be logged under the right name so failures can be diagnosed.

The request helpers in MNRequest wrap each call in a ResultDealCallback that carries a method name. The name is used for logging and for choosing which failures go to MMLogger. The upload that posts to URL_UPLOAD_4_IMGS passes "uploadBaseImg" as its name, so its logs cannot be told apart from the base-image upload. The onError filter also looks for "uploadBaseImgs" with a trailing s. The label the base upload passes is probably "uploadBaseImg", so I think that branch never matches, and upload network errors only reach logNetworkErrors through "register". I'll give the four-image upload its own name, "uploadRestImgs", and make the filter accept "uploadBaseImg", "uploadRestImgs" and "register". I should still check the base upload's actual label across the class.

The two matchOne onError overrides call e.getMessage().contains(...) directly. Some exceptions, such as a bare timeout or a wrapped cause, probably carry a null message. In that case the handler throws before super.onError runs, so the caller never gets its 1002. Wrapping the message in String.valueOf turns null into the text "null". That text contains neither "500" nor "400", so it classifies as "unknown". This keeps the rule in the comment: "500" wins over "400", and anything else is "unknown". The log text already concatenates the message, which is fine with null. I prefer this over an explicit null check because it keeps both call sites one-liners.

In onParseResponse only IOException is caught. Gson reports malformed or mismatched JSON with runtime exceptions under JsonParseException, JsonSyntaxException among them. Those currently escape the callback. The comment already promises that a failed read leads to a null result and a 1004 from onSuccess, so the natural fix is to catch JsonParseException next to IOException and fall through to the same null return. That needs the new import. I'm not catching every RuntimeException, because that could hide real bugs in the bean classes.

In the business-error branch, the matchOne logging already guards result.getData() against null. The else logging and the final callback.onError do not, so a response whose data is null crashes there. I'll log "data==null" in place of the ec value, matching the matchOne wording. For the code passed to the caller I'll use 1004, which is what the class already uses for an empty or unusable result. I'm not changing how matchBusinessCode maps real ec values.

Edge cases: an empty body string makes Gson return null without throwing, so it still lands in the 1004 path as before. A message that is literally "null" is indistinguishable from a missing one in the logs, which is acceptable. Renaming the label also changes the method name in the response debug logs for that upload. Anything that matches on "uploadBaseImg" elsewhere needs a look, though I expect it is only this file.

Tests should pin down several things. A matchOne call whose onError gets an exception with a null message must still deliver 1002 and log "unknown". A malformed JSON body must produce a 1004 error rather than an uncaught exception. A non-zero business result with null data must report 1004 and log "data==null". A network error on either upload must reach logNetworkErrors under its own method name.